The date option of the revision range panel can't be built without first getting a repository session from the revision source's cache, though all it does is show and read a date. It should only need a date-and-time format, and selecting it should re-check the field directly.

Today `createControl` builds the `DateChooser` from `revisionSource.getCache().getValue().getSession()`. That means opening the panel pulls the cached value just so the chooser can format dates. The radio handler also reaches through `getPresenter().getRoot().update()` to revalidate, which ties the panel to the chooser's internal structure. The chooser only needs a source of date formats. So I'll give it a small format supplier and have the panel pass one returning `DateFormat.getDateTimeInstance(SHORT, SHORT)`. I'll replace the presenter walk with a `refresh()` that fires the field's listeners.

The supplier hands out a fresh `DateFormat` on each call, so no parser instance is shared. Display and parsing also use the same locale pattern: the field starts at the current time, and `getDate` parses trimmed text in that format or fails with an example. Other callers of the old constructor still need a look. Tests should pin down three things: the panel builds without touching the cache, choosing the date radio re-runs validation, and a formatted date parses back.